The alert service that turns incoming push messages into stored alerts and notifications is hard to read and review. It passes bare integers for intent flags, pending-intent flags, wake-lock levels and the preferences mode, and bare strings for system service names. Locals carry generic names like stringExtra, indexOf, string, activity and nextInt. Nobody can tell at a glance what the notification or wake-up does without looking up the numbers. I want this code, and the other classes that fetch system services by literal name, to say what they mean. Behaviour must stay exactly as it is.

Right now the message handler reads message_type and falls back to "gcm" when it is missing. For a "gcm" message it builds an Alert from the extras and maps the team through the parallel TEAM_NAMES and TEAM_KEYS arrays. When roundYear is absent it pads the round. If the team is enabled and the alert has not expired, it reads a preferences file opened with mode 0 and may post a notification. That notification path is where the opaque values live. The service is fetched as "notification" and the intent gets flag 268435456. Both pending intents use 134217728. It vibrates through "vibrator" and reads "power". When the screen is off it takes wake locks with levels 805306394 and 1.

Nothing is broken. The problem is legibility. Each literal is the value of a well-known framework constant. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 805306394 is PowerManager.FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE OR-ed in. 1 is PARTIAL_WAKE_LOCK, and 0 for the preferences is Context.MODE_PRIVATE. The service strings match Context.NOTIFICATION_SERVICE, VIBRATOR_SERVICE and POWER_SERVICE. Using the named constants makes the intent of each call obvious, and it lets the IDE and lint reason about them.

I could add local constants or comments next to each number, but that only duplicates what the framework already names. The framework constants are the right choice because they are the documented API. Splitting the wake-lock level into the three OR-ed flags shows exactly which behaviours are requested. Comments can drift from the values they describe; the constant names cannot. I also rename the locals to say what they hold. stringExtra becomes type, indexOf becomes indexOfTeam and string becomes round. activity becomes messageBoxPendingIntent, which matters because a local of type PendingIntent called activity reads like an Activity. nextInt becomes notificationId. To reference the Context constants here I need to import android.content.Context.

The main edge case is making sure every replacement has the same value as the literal it replaces. If any one differed, the notification could stop replacing its pending intent or the screen might not wake. I check each hex value against its constant. The wake lock matters most: 805306394 is 0x3000001A, which is 0x1A for FULL_WAKE_LOCK plus 0x10000000 and 0x20000000. The control flow stays untouched. That covers the null message_type default, the team lookup, the roundYear check, the notification_off and notification_banner preferences, the random notification id, the 500 ms vibration and the 10-second wake-lock timeouts. I do not revisit deprecated calls like isScreenOn or FULL_WAKE_LOCK here, because this pass is meant to be value-for-value.

The same string-literal pattern appears elsewhere, and I want it gone consistently. The deleted-notification receiver cancels everything through getSystemService("notification"), and the cursor adapter inflates rows and headers through "layout_inflater". Both switch to the Context constants. Other classes probably do the same, so I still need to search the project for getSystemService calls with quoted names and for numeric flag arguments.

Since the goal is identical behaviour, a test should pin down the observable values, not the source text. With a Robolectric-style setup, I would feed the service a "gcm" intent for an enabled team with a future expiry and no roundYear. The test should check three things. The content intent targets MessageBoxActivity with FLAG_ACTIVITY_NEW_TASK set. The full-screen intent is present only when notification_banner is false. The stored roundYear reads " ROUND 07" for round "7". A screen-off case should record wake locks with the combined level and with PARTIAL_WAKE_LOCK.